The colour swatch adapters have confusing names. The plain-named adapter actually drives the expanded swatch list, and the compact list's adapter carries a numeric suffix. I want names that say which list each one serves, so nobody wires a click handler to the wrong adapter. Tap behaviour must not change.

Today ColorClickListener holds a ColorsAdapter.ColorViewHolder. That adapter inflates item_colors_expanded and highlights the selected row through the holder's layout and the adapter's context. ColorItemClickListener holds a ColorsAdapter2.ColorViewHolder for the other list. I am moving the expanded adapter's body unchanged into its own clearly named class, ExpandedColorsAdapter, and giving the freed ColorsAdapter name to the former ColorsAdapter2. A rename alone is not enough. Once the compact adapter takes the ColorsAdapter name, a listener left pointing at ColorsAdapter.ColorViewHolder would quietly bind to the wrong holder. That holder also has adapter.allowSelection, so the problem might only show up where the rest of onClick touches fields the compact holder lacks. So ColorClickListener's field and constructor move to ExpandedColorsAdapter.ColorViewHolder, and ColorItemClickListener moves to ColorsAdapter.ColorViewHolder. I am also dropping the local copies of holder and colorData in onClick. They only shadow final fields, so reading the fields directly behaves the same.

Every place that constructs or casts either adapter still needs a look, because a leftover reference to the old names would now resolve to a different class. A test should confirm that in the expanded list a non-premium tap clears allowSelection, that later taps are ignored, and that premium rows never get the selected background.